The atop compositor ignores the coverage mask on the source side. Wherever the mask is partial or zero, the source colour is still added at full strength. The destination is attenuated by the mask alone, without the source's alpha. Edges and transparent regions therefore come out too bright, and channels saturate at 255: a source of 200 over a destination of 200 with a zero mask produces 255 instead of leaving the destination alone. The source contribution should be weighted by the mask, and the destination should be reduced by the source alpha times the mask, so partial coverage blends correctly.

Right now each channel in ComposeAtop's inner loop is computed as 255 times the source channel, plus the destination channel times (255 minus the mask channel), all divided by 255 with rounding. The source term never sees the mask, so a zero mask still adds the full source colour on top of the untouched destination. The code's own comment gives an example: 200 and 200 with mask 0 sums to 400, and the clamp hides it. The destination factor uses only the mask, so a transparent source pixel under a full mask still wipes out the destination.

The fix follows the documented formula more closely. I multiply the source channel by the matching mask channel (red, green and blue each use their own mask byte) instead of by 255. I build each destination factor as 255 minus the source alpha (srcValue >>> 24) times that mask channel, scaled back by 255 with +127 rounding so it stays in 0..255. I considered only weighting the source term and keeping the mask-only destination factor. That would leave the destination darkened where the source is transparent, so source alpha has to be part of the factor. I also update the header comment and the clamp comment so they match the new behaviour.

For edge cases, a zero mask now gives a destination factor of 255 and a source term of 0, so the destination channel comes back unchanged. A full mask with an opaque source gives a factor of 0 and a result equal to the source channel. I keep the per-channel clamp at 0xFF as a guard. If source colours are not premultiplied, the sum can still exceed 255, which is probably the case to keep in mind. Tests should check four things: mask 0 leaves the destination intact, mask 255 with source alpha 255 yields the source, mask 255 with source alpha 0 yields the source colour plus the unattenuated destination, and a mid mask such as 128 produces the expected rounded blend per channel.